The profile edit dialogs have no entry points in the companion object for picking a start or end year-month, and no helper for running a parameterless SQL statement on a driver. Callers of those entry points cannot be wired up until they exist. The start picker should open at the form's current start value and return the picked year and month as the form's start input. The end picker should open at the current end when the end is a dated year-month, and return the pick as a dated end. The SQL helper should run a statement that takes no parameters under a given statement identifier.

The companion object already has showYearMonthPickerDialog, which takes a context and a YearMonthField and hands the picked YearMonth to a callback. It also has a year dialog that uses PickerShowListener. What it lacks is anything that speaks the form2 types: ProfileFormYearMonthInput for the start, and EndYearMonthValue2 with its YearMonthInput case for the end. The edit dialogs need to call into these helpers as static methods, so each new function gets @JvmStatic.

I will build on showYearMonthPickerDialog rather than write new picker code, so the dialogs share one pick flow. Going the other way, the form value becomes a YearMonth with YearMonth.of(year, month ?: 1). A start or end that has a year but no month then opens on January. A null start opens the field empty. For the end, only a YearMonthInput carries a date, so I use a safe cast. Any other end variant, probably an open or "present" end, opens the picker empty. The pick always comes back as a dated YearMonthInput. The start call signature also carries bound and mask, which are the call's default arguments. I accept them and ignore them, and I say so in the KDoc. showStartPicker and showEndPicker are plain aliases to the dialog functions, so either name works for callers. sendMessage is a thin wrapper over driver.execute(identifier, sql, 0), with zero parameters and no binder. These changes need imports for SqlDriver and the three form2 types.

Tests should check several things. A start of 2020 with a null month opens on January 2020. Picking March 2021 returns ProfileFormYearMonthInput(2021, 3). A non-YearMonthInput end opens the picker empty. An end pick returns YearMonthInput. sendMessage passes the identifier and SQL to the driver with a parameter count of 0.